In SequenceColumn.drawColumns, the variable called startIndex keeps being incremented inside the loop. After the first pass it no longer holds the start index, so the name misleads anyone reading the loop. It should be renamed to describe what it actually holds, with drawing behaviour unchanged.

drawColumns clamps model.indexAt(scissorRect.x) to at least 0 and gets the starting x from getColumnX. It then loops while x is left of the scissor's right edge. On each pass it asks for the column width, draws the column, advances x by that width and increments startIndex. So startIndex is only the start on the first pass. After that it is the current column index. That is confusing, and it invites a future edit to treat it as fixed. Renaming it to index fixes this with no change in logic. I prefer that to adding a second variable next to startIndex, which would only add state.

The comments about clamping -1 and needing positive widths still apply as written, since the loop's behaviour is unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing drawing tests should still pass.